The score submitter's run method builds the request address in a local variable that is used only once, right before the connection is opened. I'd like that value folded into the place it is used, with the request itself staying exactly the same.

Right now run() concatenates the score endpoint with nm (the player name passed through theview.urlEncode), sc (the static theview.score) and m (view.mode) into the local url. It then opens a java.net.URL on it inside a try-with-resources BufferedReader and stops unless the first line is "start". The local exists only to be passed to the URL constructor on the next line. I'll build the string directly as the constructor argument and drop the variable. The query string, its parameter order and the response handling stay as they are.

One subtle point is that the concatenation, including the urlEncode call, moves into the resource initializer of the try. Any exception it throws would then reach that try statement's catch clauses, if it has any, instead of escaping run(). I still need to check those handlers. A test should confirm the requested query string is byte-for-byte unchanged for a name with characters that need encoding.